The downloads list's state is a separate wrapper class that only holds the view model. Callers have to wrap the model and then unwrap it again to show the downloads panel. The model itself should be usable wherever the downloads state is expected, so the extra box and its indirection go away.

Today DownloadsState is a final class with a single field, model, holding a DownloadsViewModel. DownloadsList takes that state and passes state.model to DownloadsPanel. The sheet content calls DownloadsScreenKt.DownloadsPanel directly with the model. The wrapper carries nothing beyond the model, so it only adds an allocation and a level of indirection.

I am turning DownloadsState into an empty interface and having DownloadsViewModel implement it. DownloadsList then takes the parameter as the model and casts it to DownloadsViewModel before calling DownloadsPanel. The cast is safe only while DownloadsViewModel is the sole implementer, so that is worth a check. The sheet now goes through a ComposeLambda, which probably reaches DownloadsList; that path needs a look. Every place that still constructs DownloadsState or reads .model must be updated too. A test should confirm that the sheet renders the panel with the same model and that the visible flag still controls it.